The EMF implementation classes in the entity model identify their features by bare integer literals such as 0 and 1. This happens in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature is meant, and they break silently if feature ordering or inheritance changes. Each feature should be referred to through the package's named feature IDs, with behaviour unchanged.

Today HiddenSupportImpl fires its SET notification in setHidden with feature ID 0. Its reflective switch uses the same literal 0 for the hidden attribute, with case 0 branches in eGet, eSet, eUnset and eIsSet. The sibling classes do the same: IdentifiableImpl, PropertyImpl, EntityImpl and PropertyBagSupportImpl use 0 and 1. The numbers only work as long as they match what EntityPackage assigns. If the package ever changes feature order, or a class gains a supertype that shifts its feature offsets, the notifications and reflective access will quietly point at the wrong feature. The standard EMF idiom is to switch on the package constants, here EntityPackage.HIDDEN_SUPPORT__HIDDEN. I'll do that rather than look features up by name at runtime, because switch cases must be compile-time constants and the generated package interface already provides them.

I'm assuming the constants in EntityPackage equal the literals used now. That assumption still needs a look for each one, because a mismatch would change behaviour instead of only renaming. The same substitution has to go into every implementation class in the package, in both the notification calls and the reflective switches. A test should set each feature and check that the notification's feature ID matches the package constant. It should also check that eGet, eSet, eUnset and eIsSet round-trip through the reflective API, for example that eIsSet on hidden is false after eUnset.